The entity classes annotate their JSON fields with an opaque `c_2` annotation imported from `e7`, instead of Gson's standard field-naming annotation. That makes the serialization contract hard to read and ties the models to an unclear package. The fields should use Gson's own annotation, and every JSON key should stay exactly as it is.

AltAccountInfo marks each field with `@c_2("...")`: altid, altnickname, alttotalmoney, overtime, coin, tip and ext. It imports the annotation from `e7`. The class already talks to Gson through these keys, so the clearest fix is to switch to `com.google.gson.annotations.SerializedName` and leave every string literal unchanged. Renaming the keys or the fields would break the wire format. Adding a local alias annotation would keep the indirection we are trying to remove. The field types also stay as they are, including `alttotalMoney` as a String. AccountRoleInfo maps the same key to a float, and the Parcel slot here still reads and writes a string.

The same swap is needed across the other entity beans. Some, such as PersonalCenterTasks, use the fully qualified name. Others also use `h7.a_2` for list types, and those become `TypeToken(...).getType()`. Once all are done, any remaining `e7` imports should be checked for. A test should round-trip JSON carrying these exact keys through Gson and confirm each field fills in, with `alttotalmoney` arriving as a string.